Several comments in the radio activities explain a line by giving the raw number behind a named Android constant, such as "0 is PackageManager.PERMISSION_GRANTED" or "-1 is View.NO_ID". The code already uses the constants by name, so these asides add noise. The comments should say only what the line does and why.

In this activity, two comments restate values that the code already names. The permission check compares against PackageManager.PERMISSION_GRANTED but starts by noting that 0 is that constant. The ViewStub setup calls setInflatedId(View.NO_ID) but notes that -1 is View.NO_ID. These notes probably date from a time when the code held bare literals. Now they only duplicate the named constant. I keep the useful part of each comment: the branch runs while the storage permission is missing, and with NO_ID the inflated root keeps its own layout id.

The same cleanup belongs in the sibling activities. There it covers NO_ID, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS, grant results and dialog button codes, and Radio68950's share-line helper also needs its genre/year naming straightened out. Other files probably need the same pass. Only comments change here, so behaviour is untouched and no test applies beyond confirming the build still compiles.